Confirming a new maximum folder grid size in settings must apply to the running launcher's live grid profile, not just to stored settings. The summary should also show the confirmed size as "rows x columns", so folder changes take effect consistently.

Today the folder grid confirm listener copies the two picker values into gridConfig.folderNumRows and folderNumColumns. It stores them through LauncherSettings.setFolderNumRows and setFolderNumColumns, then builds the summary from those gridConfig fields. gridConfig is becoming the live DeviceProfile, taken from the app state in the shared settings fragment base. That profile carries the folder limits as folderMaxRows and folderMaxColumns, loaded from getFolderNumRows and getFolderNumColumns, so the old field names no longer match anything on it. I rename the assignments and the summary reads to the profile's fields. I do not keep a parallel copy, which would let the settings screen and the launcher drift apart.

The order stays the same: write to gridConfig before building the summary, since the summary reads from it. The desktop grid listener gets the same kind of renaming, and its call sites still need a check. A test should confirm that after onClick the live profile's folderMaxRows and folderMaxColumns equal the picker values, that the stored settings match, and that the summary reads "rows x columns".